The Mine screen's user-info load in AuthViewModel is still its own inline coroutine, unlike the other suspend bodies the app already runs through one shared multi-step dispatcher. The same holds for the latest-announcement load. I want both loads handled by that shared mechanism, with the same outcomes as today. A token the server rejects with 4007–4009 must still end the session. An unknown body id must fail loudly rather than do nothing silently.

Today loadUserInfo copies the current token, then launches in viewModelScope. The coroutine sets isLoading, clears errorMsg and sessionExpired, and calls UserApi.fetchUserInfo. An ApiException with a code in 4007..4009 sets sessionExpired. Any other failure goes through ApiClientHolder.errorMessage. The announcement composable does its fetch in an inline LaunchedEffect block. MultiStepSuspendLambda already picks a body by lambdaId and resumes by label, so I route these two loads through it rather than adding another helper. loadUserInfo passes the view model as subject and the token as argument under id 11. LatestAnnouncement passes the dismissed and announcement states under id 6. The token is still read when loadUserInfo is called, as before. I reset sessionExpired to null synchronously before launching, so a stale expiry can't linger while the new request is pending. The isLoading and errorMsg resets, the 4007..4009 check and the error message all have to live in body 11, and I still need to confirm that body matches the old logic exactly. Body 6 must return early when dismissed and swallow failures.

With account.UserApi and network.ApiException no longer used here, their imports go. I also make the class internal, and I give its when a final else that errors with the unknown lambdaId. That way a mismatched id surfaces at once. A test should cover a 4008 response setting sessionExpired, another error filling errorMsg, success clearing isLoading, and a dismissed announcement making no request.